When the app sends the user back to the main screen (after a failed login check and in the other redirect in the same preferences class), the existing activity stack is not cleared. The intent should carry both clear-top and new-task behaviour, so the user lands on a clean main screen.

Right now, in both places that build the MainActivity intent, the code calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so CLEAR_TOP is thrown away. The comments even say so: only NEW_TASK remains. NEW_TASK is needed because the context is probably not an activity. Dropping CLEAR_TOP, though, means activities above MainActivity stay on the stack.

The simplest fix is to use addFlags for NEW_TASK too, so the two flags are combined instead of replaced. I could also pass the OR of both flags to setFlags once, but addFlags matches the line above it and reads more naturally. I also need to rewrite the comment in checkLogin and drop the obsolete one in the second method. A test should start each redirect and assert that the intent it fires holds both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.